EditAddressContract sits in the es.braratra.sdosproject.ui.user.contract package. The rest of the user UI code (presenters, fragments, widgets) lives under es.braratra.sdosproject.bershka. Move the contract under the bershka user package so its location matches its neighbours, and keep every consumer compiling.

The contract declares a View that extends BaseContract.LoadingView with isVatin(). It also declares a Presenter with deleteAddress, two updateAddress overloads and updateGeoBlockingAddresses. Consumers such as the fragment here, which already pulls RegisterPresenter, TextInputView and the validators from es.braratra.sdosproject.bershka.ui.user and its neighbours, import it from the older es.braratra.sdosproject.ui.user.contract package. I plan to put the interface in es.braratra.sdosproject.bershka.ui.user.contract with the same members and signatures. I considered re-exporting the type from the old package so consumers stay untouched, but Java has no type aliases, so that would need a duplicate interface. Changing each import is cleaner.

This file only needs its import switched to the new package. The same one-line change applies to the other fragments, the presenter and the generated Dagger MembersInjector sources that reference the contract. The old file probably needs to be deleted, otherwise two identically named interfaces could drift apart. Nothing changes at runtime. A full build, including annotation processing, is the real check. I still need to confirm that no leftover reference to the old package remains anywhere in the project.